The folder screen's view model is out of step with the rewritten note repository. It still calls the old repository methods for the folder count and the folder list, which the reworked repository no longer provides under those names. It also uses the deprecated Transformations.switchMap helper. The folder screen should build against the new repository and keep showing the same folder count and folder list.

FolderViewModel derives two LiveData streams from folderId. One is dbAllFolderCount and the other is dbFolderList, and each is built with Transformations.switchMap. The mapping functions loadFolderCount and loadAllFolders ignore their key. They simply return noteDbRepository.getAllFolderListCount() and getAllFolderList(), so each re-run of switchMap resubscribes to a fresh repository LiveData. NoteRepository is now rebuilt on top of Room DAOs and uses the lifecycle-ktx switchMap and map extensions. The folder queries now go by getFolderCount() and getFolders(), so the old calls here need to point at those. I am moving to the Kotlin switchMap extension on folderId rather than keeping the static Transformations helper. The repository and the note view model already use the extension, and the helper is deprecated in newer lifecycle versions. Behaviour should not change, because the extension is the same operation.

I am keeping the unused key parameter and the resubscribe-on-emit design. The mediator that merges the server count and the DB count depends on it, so I am not reworking it. The method names appear to be the only contract change for this class. Other callers of the old repository methods probably need the same rename, so I will grep for them. A test should check that setting folderId makes dbFolderList and dbAllFolderCount emit the repository's current folders and count.